The web container's tests cover scanning a code and handing the text back to the page, but two related flows have no coverage. When a page asks for a scan and wants a resulting link opened by the app, nothing checks that the app actually opens that link in its own link screen. When a page's file input is satisfied by taking a photo, nothing checks that the captured image reaches the page. Both flows need tests so regressions in them are caught.

The existing scan test calls into the activity, receives a result carrying Intents.Scan.RESULT and asserts that the page gets a javascript:getqrcode call with the text escaped. That covers only the case where the page consumes the scan itself. The jsBridge.scanCode method takes a flag, and with true the scanned link should be opened by the app instead. Likewise, chromeClient.onShowFileChooser can launch the camera, and that path is untested. I only want to add tests here and not change production code.

For the scan case I open PAGE on pages.example.org, call activity.jsBridge.scanCode(true), take the started-for-result intent, feed back a link on the same host, and then check the next started activity. It should target LinkActivity and carry the scanned address in the "url" extra. Using a link on the page's own host keeps the test about the normal path rather than any filtering of other hosts, which probably exists and deserves its own test.

For the photo case I call onShowFileChooser with a callback that stores the received Uri array and chooserParams(true). I still need to check that this helper already exists in the test class and that true means a capture request. The launched intent must be MediaStore.ACTION_IMAGE_CAPTURE. After an OK result with null data, the page must receive exactly the Uri passed as EXTRA_OUTPUT. Camera apps often return no data when an output location is given, so that null result is the important edge case to cover. I import MediaStore for this.